The connection that binds the GPrint service sets the activity's printer service field, and that field is named gpService. Other service fields in the codebase use an m prefix. The field should follow that convention so the code reads consistently across classes.

GPrintServiceConnection sets activity.gpService from GpService.Stub.asInterface in onServiceConnected and clears it to null in onServiceDisconnected. The comments say the field stays null until binding completes and is cleared when the service dies, so callers must check it. That behaviour is fine. The only issue is the name. The SDK implementations keep their binder interfaces in fields like mILedlightService, mIMagneticService and mIPhotograph, and gpService stands out next to them.

I am renaming the field to mGpService rather than adding an accessor. The connection writes the field directly, and an accessor would change nothing about the null-until-bound contract. Both assignments here and the comment that names the field need updating. The declaration in GPrintActivity must change with them, along with every read of the field in that activity and anywhere else, or the code will not compile. I still need to search for those uses. Behaviour stays the same: mGpService is set on connect and nulled on disconnect. There is no logic to test beyond a clean build.